Volume-key page turning in the reader ignores the user's setting. Today the volume buttons turn pages only while the reader menu is open, and they are ignored once the menu is hidden, which is backwards for anyone who switched volume-key paging on. The volume keys should follow the reader's volume-key paging option. The reader area should also draw the page content from the current reader data, with tap zones for menu toggling and paging worked out from the actual screen size, so taps land where the user expects. When there is no reader data yet, the screen should stay empty and must not crash.

Right now ReaderLayout takes a ReaderUiState. It reads readerUiState.menu.visible and passes that flag to VolumeButtonsHandler as its enabled argument. The comment next to that call says volume keys are handled only while the flag is true and that VolumeButtonsHandler returns early otherwise. So paging by volume key depends on the menu being open, and that is the problem. The Box content is a ReaderLayoutContent built straight from the UI state, with nothing that says how large the page is.

I want the state the reader actually works from, so ReaderLayout will take ReaderData. The enabled flag becomes true only when readerUiState is a layout.ReaderContext and its config.volumeKeyPaging is set. I'm keeping the local name menuVisible so the remember/cache sequence around it doesn't move. The three remembered states are still built from the same arguments, and the bitwise-or of the three changed checks still runs in the same order. The composer is asked the same sequence of questions on every composition, so that should not break group positions.

For the Box content I'm adding a small ReaderLayoutBody that takes the same arguments as before. It does not build ReaderLayoutContent eagerly in ReaderLayout. The tap handler divides the page into zones by page size, and I get that size from LocalContext's display metrics, which can only be read inside the composable lambda. The reader fills the screen, so the display's width and height are good enough. Measuring the Box with a size callback would cost an extra layout pass and leave a first frame with no zones, so I'm not doing that. The size is packed with the width in the high 32 bits and the height in the low 32 bits. The height is masked so that a negative int cannot sign-extend into the width.

There are two edge cases. If the data is not a ReaderContext, volume keys are disabled and the body draws nothing and returns. If the context's layout is not a ContentRenderer, the body also draws nothing. Both cases can happen while data is still loading, and I'd rather show an empty frame than throw. The body still respects the skip check: when the composer says nothing changed, it calls skip and returns.

Several things change with this. The lambda parameter types for toggleMenuVisibility, onHideMenu and the two volume actions move from Function0 to mg.a_2. VolumeButtonsHandler and SideSheetLayout change their signatures to match. The remembered wrappers become m1.w0_2. ZoomState.Saver is held as a plain Object because the SaverPair import goes away. FragmentUtils.createCollector now wants an m1.j0_2, so the composer gets a cast. In SideSheetLayout, the restart block's IconButtonWrapper now takes typed arguments, so the resolved modifier, content and cache keys need casts. Callers of ReaderLayout probably have to pass the ReaderData object now, and I need to check them.

Tests should check the following. Volume keys are enabled exactly when the data is a ReaderContext with volumeKeyPaging on, whether or not the menu is showing, and they stay disabled for other data. With a ReaderContext whose layout is a ContentRenderer, the content is drawn, and a tap near each edge of a known display size lands in the expected zone. Data that isn't a context, or a context without a ContentRenderer, should compose to an empty Box without errors. A recomposition should keep the zoom state and the remembered scroll-edge connection.